The TV settings screens and the media post row each use a different click modifier, such as debounced, item or action variants, and several call helpers that no longer match the shared UI library. Menu titles, colors, typography and image parameters need to line up with the current APIs so that the settings module builds and behaves consistently.

The main menu row resolves its label through screen.titleRes() and handles selection with clickableWithDebounce. The sibling components each use their own click helper: clickable, clickableItem, clickableWithAction and debounceClickable. The shared extension package now offers one wClickable, so I am switching every call site to it. That is better than keeping a local wrapper around each old name, because one click behavior across the settings rows and post row is the point. For the title, the enum already carries screenNameId. I am reading it directly and making WTvSettingMenuScreens public rather than internal.

Other settings files need the same treatment. WdsColor becomes EvleraColors functions, EvleraTvTypography becomes getWDSTvTypography, and WImage now takes contentUrl and imageType. millisToMinutes is replaced with TimeUnit.MILLISECONDS.toMinutes. One caveat is that the old debounce probably guarded against double presses. I still need to check whether wClickable debounces, because the logout screen already sends a Reset on every press. A test should confirm that selecting a row fires onItemSelect once and that the menu text matches screenNameId.